The "campaign ending soon" follow-up after the scheduled notification fires at the wrong times. The code divides timestamps into units of 100,000,000 ms, about 27.8 hours, instead of real days. The 0..3 window therefore reaches roughly 111 hours ahead and lines up with no calendar day. The window should count real days, from today up to three days ahead.

After the notification is posted, ScheduledJobService divides both System.currentTimeMillis() and the parsed campaign endDate by 100000000. It truncates each value on its own and subtracts them. When the assignment status is "approved", a difference in 0..3 leads to getNextCampaign. The divisor is the cause of the drift. A unit of about 27.8 hours does not line up with midnight, so an end date two days away can come out as 1 or 2 depending on phase. The fix is to divide by 86400000L, so each unit is one UTC day. Truncating separately then counts the day boundaries crossed. The variable names campaignEndTimeInHour and currentTimeInMillis are misleading, but I keep them to keep this change small.

EvalNotifSchedulerWorker computes its own currentEpoch and endDateEpoch the same way, so it needs the same divisor change. That keeps the two paths in agreement. The comments in both places need rewriting to describe days. A test should use fixed timestamps and pin down three cases. An end later the same UTC day gives 0. An end exactly three days ahead gives 3 and still triggers. An end in yesterday's day gives -1 and does not trigger.